When you open the publish-card screen, it should describe the day's transit that the home tab has cached. Nothing covers the case where that transit's main aspect has no short name, such as a sun–moon quintile. I want a test that pins the text shown for that case, so later changes to the card or the transit model can't quietly break or blank it.

The existing tests in PublishMomentTest sign in, drive PublishCardActivity through StarRouter and check the feed afterwards. None of them looks at the transit description on the card. The card probably reads the day's transit from HomeCacheManager, the same cache the home tab fills. The risky input is an aspect that lacks a short name. Quintile (aspect ID 4) is one, and with it the text could come out empty, say "null", or end up with a stray separator. So I'll seed the cache directly. I'll build a Transit with Gson from a small JSON literal: a MainAspect with Aspect ID 4, PX 0 and PY 1 (sun and moon, per the comment), and ShortDesc "今日星象". That's cheaper than going through the stub server and states exactly the shape I care about.

The assertion reads R.id.transit_desc and expects exactly "正在经历今日星象的 日月 运势". That pins three things: the short description is used, the planet pair renders as 日月, and the missing aspect short name adds nothing. HomeCacheManager is a singleton whose state would leak into the other tests, so the activity setup and the assertion go in a try block and clearTransit runs in finally. I also need imports for TextView, HomeCacheManager and Transit. No production code should need to change if the card already behaves this way. If the assertion fails, that points to the card's formatting.